In the strategy screen's dynamics list, liking a dynamic and then scrolling on before the server answers can leave the recycled row tied to the wrong dynamic. When the reply comes back, the like lands correctly on the first dynamic, but tapping like on the reused row, which now shows the next dynamic, does not like that one. A like should always go to the dynamic the row is showing at the time of the tap.

The dynamics adapter behind the seniormine_dynamic_listview list recycles rows through getView. The praise_ll click sends a request for the bound TopicItemJson, and the reply sets that item's pariseId. My guess is that the reply handler works through the row or its view holder rather than the item the tap was for. If the row has been rebound to the next dynamic in the meantime, the reply probably writes back into the row's state, and so the row's next like goes to the wrong topic. The other change going in alongside, where two contact deletes are confirmed before the first reply, points to the same kind of slip: state read at reply time instead of captured at click time.

The fix I want is to capture the clicked item when the request goes out, apply the reply to that item only, and have the click handler read whatever item the row is bound to at tap time. I could disable the row while a like is pending, or refresh the whole list on reply. But disabling does not fix the mix-up, and refreshing hides it behind a rebind that may not happen. The test sets this up by hand. It takes row 0, taps like, and rebinds the same view to position 1. It waits for the request for userId 1, topicId 7110, and then for item 0's getPariseId to become non-zero. Then it taps the reused row and expects a /dynamic/praise request for topicId 7109.